The material detail pager's inline video player in the community pic module is still typed as the old NiceVideoPlayer. The confirm listener for the mobile-network play dialog needs to work with the replacement SimpleVideoPlayer widget, so that the "play over 4G" confirmation keeps starting the same player the adapter inflates and registers.

VideoDialogConfirmListener holds a JDDialog, the player, the Context and the cover ImageView, and its constructor takes the player as a NiceVideoPlayer. MaterialAdapter now casts the view found at pic_detail_video_player to SimpleVideoPlayer. It also routes non-Wifi clicks through showMobileNetworkDialog, which will construct this listener directly instead of MobilePlayConfirmListener. VideoPlayerManager now tracks a SimpleVideoPlayer too. So the field type, constructor parameter and import here have to change, or the adapter won't compile. The listener's click logic stays as it is, apart from whatever in its body depends on the player's type.

I am swapping the type rather than keeping a NiceVideoPlayer bridge, because every sibling class (VideoPlayClickListener, PlayerDetachListener, the manager) is moving the same way. I still need to check that the methods the listener body calls on the player, and what it passes to VideoPlayUtil, exist on SimpleVideoPlayer with the same meaning. A test should confirm that tapping the right dialog button starts the SimpleVideoPlayer in the adapter.